The snore settings screen, where the user picks an anti-snore level, no longer builds. It still uses the old fragment base-class hooks, the old data-binding field and the old app-wide state accessors, which the rest of the project is moving away from. The sibling user-profile and snore-sleep screens are being moved to the new style at the same time. I want this screen moved over too, with no change in what the user sees: the same title and colour, the back action still closing the whole activity, the config loaded on entry, and Next saving the chosen level.

Today the fragment uses the old base-class API. In initView it calls addLoadingObserve(snoreViewModel) and reaches the layout through mDatabind. It loads data in loadData(). It reads shared state through the appViewModel accessor, taking the user id from loginInfo and caching the loaded config in snoreAntiInfo. The toolbar is set up with the title and R.color.title_black passed by position, and its back callback calls activity?.finish().

The cause is a base-class and app-state rework that the neighbouring fragments are also being moved to. There, addLoadingObserve and createViewModel become bindViewModel, mDatabind becomes binding, and the shared state is reached through getAppViewModel() with loginResponse as the login holder. This file is the snore counterpart of that sweep. It has to follow the same names: loginResponse for the user id, and snoreAnti for the cached config that the other snore screens probably read. If it does not, it either fails to compile or writes to a holder that nothing observes.

I am renaming only and leaving the logic alone. For setupToolbar, I pass the colour as textColorResId = R.color.title_black instead of by position. The reworked extension's parameter order probably differs, and a wrong positional match could still compile if another parameter takes an Int. Naming the argument pins it to the text colour. The data hook becomes lazyLoadData(). Whether it fires only on first visibility or on every resume still needs a look in the new BaseFragment, because a later config load is supposed to show the stored level after the first-level choice is made.

Several edge cases have to behave as they do now. With no login, getAntiSnoreConfByUserId and modifyAntiLevel still receive a null user id. On Next, the level is still only sent when it is between 1 and 4 inclusive. Setting snore_level_first = 1 still force-unwraps getAppViewModel().snoreAnti.value, so it still throws if no config has loaded. That behaviour carries over untouched in this sweep, and the existing comment describes it. The success branch of parseState must still cache snore_level so that Next sends the loaded level when the user taps nothing. I also need to confirm that SnoreLevelHandler and dividerView are reachable through binding exactly as they were through mDatabind.

For tests, I want to pin down these points. Entering the screen requests the config with the login user's id, or null, and 0. A successful load updates snoreAnti and the cached level. Next with a level from 1 to 4 marks snore_level_first as 1 and calls modifyAntiLevel with that level. The toolbar shows the title in title_black, and back finishes the activity.